In landscape, the face-sticker sidebar uses the generic portrait sticker panel, not the landscape sticker view with its own layout and three-column pages. The landscape sidebar should show stickers in three-column pages so they fit the narrow sidebar.

LiveFaceuSidebar builds a plain ChooseFaceLayout. The landscape subclass, LiveFaceuSidebarView, overrides hooks named getLayoutResId, initViews, createPageAdapter and createLayoutManager, reads a pageList field, and its adapter overrides getItemLayoutId. These names do not match ChooseFaceLayout's hooks, which are getLayoutRes, initView, createInnerAdapter, createCategoryLayoutManager and getItemLayoutRes, with the pages in faces. Because of @Override, the subclass probably does not compile as it stands, and even without it the base class would never call these methods. The names look like the beauty panel's naming. Renaming the base class's hooks to fit would touch every other user of the sticker panel, so I rename the overrides in the subclass instead and leave the bodies unchanged.

Then LiveFaceuSidebar has to create LiveFaceuSidebarView(activity, null). The beauty sidebar needs the same kind of switch to its own landscape view. createInnerAdapter still assumes positionInList is a valid index into faces. A test should show the sidebar, take the first page from the ViewPager, and check that its GridLayoutManager has a span count of 3.